AuthViewModel imports MutableLiveData under the unclear alias b0_2 and declares its LiveData fields with that alias. Anyone reading or editing the view model cannot tell what the fields are. The fields should read as plain MutableLiveData, with no change in behaviour.

Today AuthViewModel pulls in androidx.lifecycle.MutableLiveData under the alias b0_2. That alias then appears in the types and constructors of loginResult, verificationResult, loginTrigger and agreement. The alias adds nothing, since no name clash needs resolving here. It only hides the fact that these are ordinary MutableLiveData holders that observers subscribe to. I could keep the alias and add comments, but the plain name is clearer and is how the rest of an Android codebase usually reads. So I'll drop the "as b0_2" from the import and write MutableLiveData directly in each declaration.

The generic arguments stay exactly as they are: nullable beans for three fields and Any for loginTrigger. The existing comment explains that Any is there because AuthObserver posts itself. This is a pure rename at source level, so the public property types are unchanged and callers compile the same. Other files may use the same alias and probably need the same treatment, which still needs a look. No behaviour changes, so a build plus the existing view-model tests should be enough to confirm it.